When a page in the H5 screens asks for media permissions such as camera or microphone, the grant decision compares the requesting origin against a page address rebuilt from `urlPath`. That rebuilt address can differ from the address the WebView actually loaded. Legitimate requests from the opened page may then be denied, or the check may describe the wrong page. Permissions should be granted only when the origin matches the page that was really opened.

Today, while setting up the WebView, `BaseH5Aty` rewrites `urlPath`, for example by replacing the `=token` placeholder. It then copies the result into a local `urlForH5`, which the loading branches use; the non-http branches probably adjust it further. `onPermissionRequest` does not see that local. It reconstructs a `Uri` on its own by checking whether `urlPath` starts with "http:" or "https:" and otherwise prefixing `HttpUrl.BASE_URL`. That duplicates the loading logic in a second place, and the two can drift apart. The origin passed to `FaceIdH5Activity.isSameOrigin` should come from the single value the loading code settles on.

I'll promote `urlForH5` to a private field and assign it at the point where the local is declared now. `onPermissionRequest` will then parse that field directly. Permission requests arrive only after a page has started loading, and the field is assigned before `webView.loadUrl` is called, so the field should already be set by then. A null value would still be worth a look if the field could ever be read before setup. A test should load an http page, a relative path and an empty path, and check that grant versus deny follows the actual loaded origin. Alongside this, `MoreFragment.isTrustedHost` becomes a shared static helper, and `JDpayH5Activity` uses it for its host check.